The meeting integration test covers muting, video and volume going through the hub, and ending the meeting. It does not cover switching the meeting layout. We want the test to confirm that picking a layout in the app, such as Chat, reaches the hub, and that the layout picker can be closed before the test goes on to end the meeting. Otherwise a broken layout path would go unnoticed.

The meeting test starts a meeting on the fake hub and waits for its title. It checks that the participant, mute, video and volume controls each change hub state, then clicks End and expects to be back home. Layout selection is the one meeting control it never touches. So I am adding a step after the volume check. It clicks the "Layout" text, waits for "Choose a layout", clicks "Chat", and waits until hub.layout equals "tv-chat". That value is probably the hub's identifier for the chat layout, and it is worth checking against the fake hub. The test name should also mention layout.

After picking a layout, the picker may still be open and would sit over the End control. So I close it through a node with content description "Close". More than one such node probably exists, perhaps one in the participants panel as well, so a single-node lookup would fail. I take the last match with onAllNodes(...).onLast(), which needs a new import. I assume the picker's button is the last "Close" node, and I should confirm that before trusting it.